At startup the client's class loader re-lists every entry of the Java class path, even though the parent loader already supplies the program's own classes. It is redundant, and an empty class-path entry can quietly add the working directory. It also forces `main` and its callers to deal with I/O failures. The loader should hold only the jars added later.

Right now `main` splits `java.class.path` on `File.pathSeparator` and turns each piece into a URL with `new File(...).toURI().toURL()`. It then hands that array to `UcSTARClientClassLoader`, whose parent is `InstanceControl`'s own loader. That parent already serves those same entries, so the list is redundant. An empty segment in the class path becomes the current directory, and the conversion is the only reason `main` declares `IOException`. The loader's own doc still says it carries "its own class path", which is misleading. I'd rather not filter or normalize the entries. Dropping them entirely and passing an empty URL array lets parent delegation find program classes, and the loader keeps only what `loadJars` adds.

With the conversion gone, `main` throws only `InterruptedException`. `TestSupport` catches `IOException | InterruptedException` around `InstanceControl.main`. That catch must shrink, or it stops compiling, because `IOException` can no longer be thrown there. The loader's doc comment needs rewording too. A test should pin two things. Startup reaches `LoginDialog2` with the context loader set. A class from a jar added through `loadJars` resolves through the context loader, while program classes still resolve through the parent.